In the image detail screen, saving a picture to storage gives no feedback when it fails. If writing throws partway through, the file stream can stay open. Opening an image whose cached small preview cannot be decoded crashes the screen. Each time a preview is shown, the stored screen width is also overwritten, so later previews are scaled wrongly. The user should be told when a save fails, and the stream should always be released. A preview that cannot be decoded should be treated like a missing one, and scaling should not change the screen width used elsewhere.

In the save routine, the FileOutputStream is declared inside the try. It is closed only on the success path. If compress or flush throws, the catch prints the stack trace and nothing else. The stream is left open, no message appears, and execution carries on past the try block as if the save had worked. The finally only dismisses the menu dialog through MenuDialogUtil.dismiss(). The code after the block may assume a written file, so it probably should not run on failure.

I'll move the stream variable outside the try so the finally can close it if it is still open. After the normal close I'll set it to null, so the finally doesn't close it a second time. In the catch I'll show a "保存失败！" toast and return early. The finally still runs, so the dialog is dismissed whether or not the write succeeded, as the existing comment promises. I'm keeping the try/finally shape rather than rewriting to try-with-resources, because the rest of the file uses this style and may target older Android. A test should force an exception during the write and check three things: the failure toast appears, the stream is closed, and the dialog is dismissed.

For the preview, the current check only asks whether the disk cache returned a file. BitmapFactory.decodeFile can still return null for a corrupt or partial file, and then smallBitmap.getWidth() throws. I'll decode first and branch on the bitmap itself, so a null file and a bad file both take the same fallback path that a missing file already takes.

The scaling line assigns screenWidth * scale / 200 back into the screenWidth field. With a width of 1080 it becomes 5 after the first preview. A second preview in the same fragment then computes 5 / 200, which is 0 in integer division, and zooms to zero size. Any other use of screenWidth also sees the corrupted value. A local zoom variable keeps the same integer division and the same result for the first preview while leaving the field alone. The comment needs updating to match. A test should show that two previews in a row give the same zoom factor, and that an undecodable cache file does not crash.